Across the entity and result model classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. The alias hides which library actually maps the JSON keys, so readers have to trace the import. The models should use the annotation's real name, with no change to serialization behaviour.

Right now GetRecommendedSizeRequest imports com.google.gson.annotations.SerializedName as JsonFieldName. It marks clientKey, estimationToken and productInfo with @field:JsonFieldName, using the keys "clientKey", "estimation_token" and "productInfo". The alias only renames the annotation, so Gson sees plain SerializedName either way. I'm dropping the alias because it suggests a custom abstraction that doesn't exist, and it doesn't match how Gson is normally used. This is purely a readability change. I'm not touching the field use-site target or the key strings, and "estimation_token" in particular stays snake_case while the Kotlin property stays camelCase.

The same alias shows up in many other models, including the other bratavio types, payment, collection, coupon, product, review, message, search and quarovex. They should all change together so that no file is left using the alias. Some of them use @field: and some don't. I'll keep each one's target exactly as it is and only change the annotation's name. After that I'll grep for any JsonFieldName left anywhere. A test only needs to confirm that a GetRecommendedSizeRequest still serializes to the same three JSON keys as before.